The method that reads the birth date off the label in the person-data screen is called DatStr. The name is capitalised like a type and hints at a string, yet it returns a Date. Its locals, a and d, say nothing about what they hold. The method should get a clear name that says it yields the birth date, with readable locals. Behaviour must stay exactly the same.

Today DatStr takes the text of tv_person_data_birth and parses it with a SimpleDateFormat of "yyyy-MM-dd" in the default locale. If parsing fails it prints the stack trace and returns null. Its only caller in this file is the birth-row click handler, which passes the result to mDatePickerPopWin.showPopWin, where null stands for an unparsable label. I'm renaming it to birthDate, a lowerCamelCase name that says what comes back, and renaming a and d to text and date. The parse, the format, the locale and the null-on-failure path stay as they are. The method is public, so I still need to check that nothing outside this class calls DatStr. ArchivesActivity has its own DatStr, which I'm renaming to shownDate separately; the two are distinct methods and must not be confused.

Comments name the method in two places: the note above the showPopWin call, and the note in the user-info response handler. That second note explains that only the part of the birthday before the first space goes into the label so that it matches the format the method parses. Both comments need the new name, or they will point at something that no longer exists. No logic changes, so a test only needs to pin the contract. A label of "1990-05-12" yields that date, and an empty or differently formatted label yields null.